When the publicize screen is opened again, or a new instance is created after another one has been used, it can start on a stale tab index left over from before. The selected position is wrong, or it is out of range for the newly loaded class list. Each fresh load of classes should begin from the first tab.

mPosition is a static int that indexes both classBeanList and the tabs. Because it is static, every instance shares it and it outlives the fragment. When onSuccess delivers a new list, the old index stays. That list may be shorter or ordered differently, so the index can point at the wrong class or past the end. The comment on the field says the value is kept across recreation, but here that is exactly the problem.

The least invasive fix is to set mPosition to 0 in onSuccess, right where classBeanList is replaced, so the index always matches the list it belongs to. Making the field non-static would also work, but other code probably reads mPosition statically, and I still need to check where. I'll update the field comment to describe the reset. The existing note says a second onSuccess would duplicate tabs, and this change leaves that unchanged. A test should load a list, move mPosition to a later tab, deliver a new list, and assert that mPosition is 0.